Configuring stop sequences for the Amazon Bedrock enricher does not work. Instead of setting stop sequences, the value is read as an integer and replaces the configured retry count. Users need to supply several comma-separated stop sequences and have them reach the model.

Right now, when PARAM_STOP_SEQUENCES is present, the builder code reads it with getParameterAsInteger and passes it to maxRetries. That silently overwrites whatever PARAM_MAX_RETRIES set just above. A real stop-sequence value such as text would probably fail the integer parse. Stop sequences never reach the model at all. It looks like a copy-paste slip from the retries block.

The fix reads the parameter as a string, splits it on commas, and passes the resulting array to bedrockMLBuilder.stopSequences. I use comma separation because a single string parameter is the simplest way to hold a list in the existing setup info. I should note that format in a comment. Edge cases: a trailing comma gives no empty last element, but an empty middle element stays. Whitespace around entries is kept, and no escaping for commas inside a sequence is possible. Whether stopSequences accepts varargs or an array still needs a quick check. A test should confirm that the max-retries value survives and that "a,b" yields two stop sequences.